When the splash screen is launched by another part of the app as an invocation rather than as the normal app start, it should simply close without starting any follow-up screen. Nothing pins this behaviour down today, so a regression could silently reopen the camera or another screen.

The splash tests already cover the normal routing. For example, with camera startup enabled in AppPrefs, the next started activity is ActivityCamera. There is also an invoke mode, signalled by StartupAdvertViewModel.EXTRA_IS_INVOKE, and it probably exists so another screen can show the startup advert and get control back. In that mode SplashActivity should finish and must not start anything. No test checks this, so I want one that pins it.

I'll reuse the existing splash() intent helper and add the extra set to true. Then I build the activity through Robolectric with setup() and idle the main looper, because the close probably happens after posted work or a view-model callback. Once it is idle, I assert two things: isFinishing() is true, and the shadow's getNextStartedActivity() is null. Checking only that it finishes would let a stray launch slip through. This needs assertNull, which gets a new static import.